The three audio cache services (loader, saver, updater) each open the app-private cache file, wrap streams and build the same local result broadcast by hand, and the updater repeats the saver's foreground start. Each also drops its work with a CANCELLED result once the service is being destroyed, so a file that was read or a save that was queued can be lost. I want the cache map to handle its own file reading and writing, the services to share one broadcast and one foreground start, and every started job to finish rather than be silently dropped.

Today AudioCacheLoader builds an empty AudioCacheMap, opens the file with openFileInput, calls readFrom, and then checks a volatile cancelled flag that onDestroy sets. If the flag is set, it throws the freshly read map away and broadcasts CANCELLED instead of registering it. The saver and updater have the same flag, and the saver skips the write entirely once it is set. All three end with the same four lines: a new Intent for BROADCAST plus the result, the default category, the start intent's extras, and LocalBroadcastManager. The stream handling is spread over every caller, and so is the choice between a missing file and a broken one.

I move the file I/O into AudioCacheMap as a static readFile(context, fileName) that returns a new map and a writeFile(context, fileName) that opens the private file itself. The loader then comes down to registering whatever readFile returns. FileNotFoundException still maps to FILE_NOT_FOUND, and IOException or IllegalArgumentException still lead to ERROR. I put the broadcast in a package-level static broadcast(context, action, intent) on the loader so the saver and updater can call it. I could have given the updater a copy of the saver's onStartCommand, but the updater is really a saver with its own notification id. So I let it extend AudioCacheSaver and pass that id through a constructor, and the foreground start lives in one place.

I drop the cancellation flag and do not move it into the helpers. Throwing away a map that has already been read, or skipping a requested save, is the data loss I want to be rid of. This also removes the CANCELLED broadcast. Any receiver that listens for the .CANCELLED actions of these services needs a look, because it will never fire again. The loader's old guard against a null or empty filename also goes away. What readFile does with such a name, and whether every caller always supplies one, still needs a check.

Tests should pin down several things. A map written with writeFile must come back from readFile with the same entries in least-to-most-recently-used order, and a missing file must raise FileNotFoundException. A successful load must register the map and broadcast LOADED with the original extras. The updater must still start in the foreground under its own notification id. Since writeFile no longer writes the FILE_VERSION header, files left by earlier builds need a check that they still read back.